Popup jobs in the main screen's init flow are queued with bare numeric levels such as 6, 3 and 2, and other popup call sites do the same. Readers cannot tell which dialog each number means, and the numbers can drift out of step with the job manager's own level definitions. Call sites should name their level instead.

In initDataJob the code calls addPopJob(6) unless `from` is "guid", then always queues InitDataSubscribeJob at level 3 and InitDataWindowJob at level 2. The foreground path in handleEventJob uses the same literals, as do showLoginDialog (100), the AdLib open-ad job (10), and the level-6 adv job in the utils file, whose addPopJob(Int) overload checks `jobLevel == 6`. Nothing ties these numbers to the priority scheme in JobManager, so a reader has to guess that 6 means the adv dialog. I plan to replace them with JobManager's named constants: ADV_DIALOG, ALERT_DIALOG, WINDOW_DIALOG, ALERT_DIALOG_SHOW_LOGIN and ALERT_AD_OPEN.

The mapping has to keep every numeric value the same. Otherwise queue order and the overload's match would change without anyone noticing, so I still need to confirm each constant's value in JobManager. The ADV_DIALOG comparison in the overload matters most, because a wrong value there means the adv job is silently never added. Every file that uses a constant needs the JobManager import. A check that each constant equals its old literal would pin this down.